When the screen is recreated, for example after a rotation, an alert dialog that was showing crashes or loses its content. The system rebuilds the dialog fragment without the settings it was built with. The alert should come back with the same title, message, buttons and confirmation events, so users don't lose messages such as the temporary-password notice.

AlertDialogFragment keeps its Builder only in a plain field that build() sets. When the system restores the fragment after a configuration change, it calls the no-arg constructor. The builder is then null, and onCreateDialog dereferences builder.title right away. The fix is to store the Builder in the fragment's arguments, because that Bundle is what survives recreation. In onCreateDialog, I read it back from the arguments only when the field is null, so the first showing still uses the live instance.

I make Builder Serializable rather than writing each field into the Bundle by hand, so new fields come along automatically. Its DialogConfirmationEvent fields must be Serializable too. I still need to check that any subclasses of that event hold only serializable state. The positiveListener is a callback and usually captures an activity, so I mark it transient. After recreation it will be null, so the click handling probably needs to tolerate that. The test should recreate the login screen while the temporary-password alert is up and assert that the same message is still shown.